In the tab thumbnail code of TabView's setThumbnail, the background paint colour is set with the bare literal -1, and a comment has to explain that -1 means opaque white. Readers should be able to see straight away that the thumbnail background is white, without decoding a magic integer. The result should look exactly the same as before.

Right now setThumbnail creates an ARGB_8888 bitmap of thumbWidth by thumbHeight and makes a Canvas on it. It fills the whole area through a Paint whose colour is set to -1, then scales the Picture to the thumbnail width and draws it. Anything taller than thumbHeight gets clipped. The -1 works because as a signed int it is 0xFFFFFFFF, which is fully opaque white. But that isn't obvious, so the comment spells it out, and that is a sign the code itself should say it. I'll use the platform's named Color.WHITE constant, import android.graphics.Color, and drop the hex explanation from the comment. The rest of the comment stays, including the note about scaling and the 0.306 figure for a 980-wide page.

I could write the hex literal 0xFFFFFFFF instead, but it's still a magic number and the named constant says what's meant. Color.WHITE has the same value, so the pixels don't change. A test would check that the thumbnail's unpainted area is still opaque white, for example a corner pixel when the Picture is null.